IvorManagerHelper breaks when its setup runs twice, or when release() runs without a matching registration, because event-bus registration is not guarded. Setup and teardown should tolerate repeats, so restarting the always-on voice helper cannot fail. The helper should also build against the relocated command-sender and event-bus packages.

Right now the setup path builds the AssistantProxy, creates the assistant manager, registers the AOV observer, and then calls EventBusUtils.register(this) unconditionally. release() calls EventBusUtils.unregister(this) the same way. If the helper is set up again without a release, or released twice, the bus probably sees a duplicate registration or an unregister for a subscriber it doesn't know. Depending on the bus behind EventBusUtils, that either throws or leaves a stale subscriber. I could add my own registered flag in the helper. But the check belongs with the bus, which already knows who is subscribed, so I'll switch to registerIfNeeded and unregisterIfNeeded.

CommandSender and EventBusUtils now live in the command and event.bus packages, so the imports change with them. I still need to confirm that every other caller of the old names is updated. A test should call the setup twice and release twice and expect no exception. After one release, a posted event should no longer reach the helper.